The interface that the injected clock values use is named as though it were an email message. Its accessor is also called by several different names across the code: timestampMillis, getTimestamp, currentTimeMillis and now. This misleads readers about what these dependencies are. Give the clock abstraction a name that says it supplies the current time in milliseconds, and use one accessor name everywhere.

In this provider, two switch cases take the first component's value and cast it to EmailMessage, then pair it with a TimeZoneInfo. One case builds a PredicateWrapper that ends up in a ListFilter, and the other builds a MockTodoSource. PredicateWrapper's case 0 only uses that value to compare a current time in milliseconds against a 30-day cutoff. So the "email" is really a clock. The name hides that, and the accessor names differ from file to file.

I am renaming the interface to MillisClock with a single now() method instead of adding a separate clock type next to EmailMessage. Adding a second type would leave two names for the same thing. After the rename, every cast, field, parameter and implementer has to follow, including TimestampSupplier, StoreContext, TaskRepository, StateController.setTimestamp and the other providers. Here I only change the two casts and keep the local variable names, so behaviour stays the same. A compile of the whole project is the main check. A test should confirm that the PredicateWrapper 30-day filter still returns the same results when given a fixed MillisClock.